Holding Alt to zoom out to a node's neighbours works once. But if the key repeats while the view is already zoomed out, the zoomed view gets saved as the view to return to. Releasing Alt then leaves the user zoomed out instead of back where they started. The original view should come back.

On each key press, ZoomViewNeighbours clears zoomOutNode. It then writes the current display frame into originalBounds, scaled back by d.getScale(), and stores the scale in originalZoom. Holding Alt produces repeated KEY_PRESSED events. The second and later presses happen after the zoom-out, so they overwrite the saved state with the zoomed-out frame. The release then restores that. I'll guard the capture with !zoomedOut so only the first press records the view. Resetting zoomOutNode and computing the target bounds still run on every press. The zoomedOut flag probably already marks that we are zoomed. I still need to check that it is set at the zoom-out and cleared at the zoom-back, or the next gesture will never capture.

The test should press Alt, settle, and press Alt again while zoomed. After release it should check that the view returns to the pre-zoom bounds and scale. I'm also making the edge RenderSorter comparator consistent, so it returns 0 for edges that are alike in every criterion. A node with many equal-length edges then renders without the sort failing, and a test should render such a node.